The storage size helpers are hard to read and easy to misread. Every size method (installed APKs, APK files on storage, music, documents, video, images) keeps its running total in a misspelled variable named after music. The APK package count checks status with bare numbers 0 to 3, so nobody can tell which install states are counted. In the storage screen, a local variable shares its name with a field and holds something other than its name suggests. I want the names and conditions to say what they mean, with every reported size and chart slice staying exactly the same.

Each size method in StorageHelper follows the same pattern. It opens a cursor, returns 0 if the cursor is null or empty, and otherwise sums a size column. For installed apps that column is "apksize"; for the MediaStore queries it is MediaStore.MediaColumns.SIZE. Exceptions are swallowed, so the method returns whatever total it had reached. All six methods name their accumulator totolMusicSize, which is misspelled, and it is wrong everywhere except getMusicSize. The pattern was probably copied and never renamed. The name tells a reader nothing, and in getDocumentSize or getImageSize it actively misleads.

The plan is a purely local rename to totalSize in every method. Each variable is confined to its own method, so a plain rename cannot collide with anything, and behaviour does not change. I considered pulling the repeated loop into one shared summing helper, since the duplication invites that. But these methods differ in how they build their cursor, in the column they read, and in the installed-apps path going through AppsDBManager. That refactor would widen the change well beyond naming. I leave it for another time.

In getApkPackageSize the two branches test apk.status == 1 || apk.status == 2 and apk.status == 0 || apk.status == 3. The comment only restates the numbers. I am replacing the literals with ApkBean's status names: TYPE_APK_STATUS_INSTALL and TYPE_APK_STATUS_UPPRVERSION in the first branch, TYPE_APK_STATUS_UNINSTALL and TYPE_APK_STATUS_LOWERVERSION in the second. I still need to look at ApkBean and confirm that these names carry the values 1, 2, 0 and 3 in that order. Otherwise the change would quietly alter which files are counted. The doc comment and inline comment also get reworded to name the four states instead of a numeric range. Both branches add apk.size in the same way. I could fold them into a single condition, but keeping two branches leaves the installed-versus-not-installed grouping visible. Any status outside the four still adds nothing, as it does today.

The storage screen needs the same treatment. The loop over mList sums the six category sizes into a local called otherSize. That local shadows a field, and the existing comment has to explain that. I am renaming it to categoriesSize so that totalSize - availableSize - categoriesSize reads as what it computes, which is used space not covered by any category. The (int) cast on 360 - fromDegree is redundant only if fromDegree is already an int. I check that declaration before dropping the cast; if it is not an int, removing the cast will not compile.

On edge cases, nothing here should alter results. A null cursor, an empty cursor and an exception part-way through all produce the same totals as before. This holds only if the ApkBean values match the old literals. The worked example in the fragment comment should still hold: 64 GB total, 16 GB free, 8 GB of images, and the rest 0 give an "other" slice of 225.

A test should pin several things down. Each helper returns 0 for a null cursor and for an empty one, and returns the exact column sum for a few rows. getApkPackageSize counts files in each of the four ApkBean states and ignores a file whose name is empty or whose status falls outside them. The "other" message carries totalSize minus availableSize minus the category sum.